The screen classes have confusing names. The texture atlas that backs the button skins is called "buttonAlias", which reads like a typo for "atlas". The resize callbacks take parameters named "i" and "i1", which hide what they mean. These names should say what they hold: a texture atlas, a width and a height. The code will be easier to read and maintain, and nothing should change at runtime.

In MainMenu the TextureAtlas field that loads "button/button.txt" and feeds skin.addRegions is named buttonAlias. It is almost certainly a misspelling of "atlas". The other screens share it: StoreScreen and PlayScreen declare, load, add and dispose a field with the same name. MainMenu.resize takes (int i, int i1) and passes them straight to stage.getViewport().update, and OtherScreen does the same. Those are the width and height libGDX hands to Screen.resize, so I'll name them that.

This is a pure rename, so I'll do it everywhere at once and not leave MainMenu out of step with the other screens. The field rename has to cover the declaration, the constructor assignment, the addRegions call and the dispose call in each class. If I miss one, the build fails loudly, and that protects me. The field is package-private and not private in MainMenu and StoreScreen. That leaves a small risk: some other class in the package could refer to it by the old name, so I'll search the project before finishing. Renaming parameters cannot change behavior. In PlayScreen there are also uses of unclear tank step fields, d and k, being renamed to stepX and stepY alongside this. No new test is needed beyond a clean compile and the screens still opening, resizing and disposing as before.